The dungeon label and icon helpers in UiIconPaths still take the old DungeonTileType2 enum. The network messages now describe dungeon objects with DungeonObjectType, so callers holding that type cannot get a minimap label or icon. The helpers should accept the current message type so dungeon UI keeps compiling and showing the right entries.

Right now getDungeonTileLabel and getDungeonTileIconPath both switch on a DungeonTileType2. The label helper groups TRAP_CHEST with CHEST. Its Javadoc says BLACKSMITH_FORGE and any unlisted type fall back to the raw enum constant name. The icon helper returns an empty string for unlisted types, and callers are expected to check for that before an atlas lookup. The dungeon objects now arrive as DungeonObjectType in the messages package, so these helpers are keyed to the wrong enum. The smallest fix is to change the import and both parameter types and keep the switch bodies as they are. I don't want to add overloads or a mapping layer between the two enums, because that would keep the old type alive for no gain.

This only works if DungeonObjectType still has every constant the case labels use: TRAP_CHEST, CHEST, BLACKSMITH_FORGE and the rest. I still need to check that, along with the call sites, which probably pass DungeonTileType2 today and will need to switch too. A test should check that TRAP_CHEST and CHEST get the same label and icon path, and that an unlisted constant still returns an empty icon path and its raw name as the label.